When Google+ sign-in fails with an error that has no resolution, the progress indicator in the sign-in dialog keeps showing indefinitely. The user has no sign that the attempt ended. Such a failure should end the sign-in visibly, so the dialog no longer looks busy.

Right now onConnectionFailed calls updateConnectButtonState and then only acts when result.hasResolution() is true. In that case it stores the result in mConnectionResult and, if mAutoResolveOnFail is set, calls startResolution. A failure without a resolution falls through and does nothing else. Whatever progress bar was shown when the connect attempt began stays visible, so the fragment looks as if it is still working. The existing comment calls these failures "dropped", which is accurate to the code but hides the stuck UI.

The fix is to add an else branch that calls setProgressBarVisible(false). I will leave mConnectionResult alone there, so an earlier resolvable result is still available for a later retry. I will also reword the comment to say the sign-in ends on such a failure. I am not hiding the bar on the resolvable path, because startResolution probably still needs it, and I still need to check how that path hides it.

Other files probably change alongside this, perhaps where setProgressBarVisible is defined or implemented by subclasses, and that needs a look. A test should cover both cases. After a failure without a resolution, the progress bar should be hidden and mConnectionResult should be unchanged. A resolvable failure should still store the result and start resolution when auto-resolve is on.